The typography styles in this file don't compile cleanly. Their font weights and one colour are written as unclear accessor chains such as FontWeight.b.d() instead of the standard Compose constants. Several top-level style names also collide with styles declared in a sibling typography file, for example titleMedium. I want every style here to use the real FontWeight and Color values its comment describes: Medium, Bold, SemiBold and Black. The colliding styles need distinct, recognisable names so both files can share the package. Sizes and line heights must stay the same.

Each TextStyle in this file sets fontSize, lineHeight, fontFamily and usually a colour, and those parts look fine. The weights are the problem. They read as FontWeight.b.d(), FontWeight.b.b() and FontWeight.b.e(), and labelRoboto's colour is Color.b.a(). These aren't members of FontWeight or Color that I can rely on, so they won't resolve. The sibling typography file has the same kind of calls, like Color.a() and TextAlign.f(), so this is a shared cleanup. Each style needs to spell out the value it actually means.

To work out the intended values I'm going by the comments and the font resource, not by guessing from the letters. "Title › Medium" and "Body › Medium" use b.d(). The label's Font is built from R.font.dpui_roboto_medium with b.d(), and "Headline › Bold" uses b.b(). So b.d() means FontWeight.Medium and b.b() means FontWeight.Bold, and b.e() on captionBold and the small labels probably means SemiBold. Color.b.a() becomes Color.Black. The Font(...) weight inside labelRoboto's FontFamily has to change along with the outer fontWeight, or the two will disagree. bodyLight follows the same b.b() pattern, so it gets Bold as well.

The naming clash is the second issue. The other file declares titleMedium at the top level. bodyMedium and headlineBold are generic enough that they probably clash with something there too, and that would be a redeclaration error. I could delete the duplicates and point callers at the sibling file's styles, but the values differ. The other titleMedium-era styles use 31.2sp line heights and different colours, and these use 31sp and the local black. Merging them would quietly change how things render. Renaming these three with a sheet prefix keeps their exact metrics and makes it clear where they belong. Every call site that imports bodyMedium, headlineBold or titleMedium from this file still needs checking and updating. Some of those imports may silently resolve to the sibling's style of the same name instead.

A test should pin each style's fontWeight to its named constant: Medium for titleLarge, sheetBodyMedium, sheetTitleMedium and labelRoboto; Bold for sheetHeadlineBold and bodyLight; SemiBold for captionBold, smallLabel and smallCaption. It should also assert that font sizes and line heights such as 25sp, 22sp, 31sp and 28sp are unchanged, and that labelRoboto's colour is Color.Black. A compile of the whole module will catch any remaining name collisions.